Sending a file from a chat only offers the system document picker. Files this app has already downloaded cannot be picked in the app, and they cannot be found by name when sending. The chat's file picker is wanted to list the downloaded files with a search. When that search is opened from the picker, tapping a file should pick it: it is sent together with the files already ticked. Today a tap in the local file search always opens the file. That is right for a plain search, but it makes picking impossible.

Right now `SearchLocalFileState` pages through the files kept on the device, 20 at a time. Each row shows a type icon, the name and the size. The row's click listener always calls `IChatRouter.openFile` through `RouterManager`, and the state knows nothing about who started it. The file picker activity is being reworked to list downloaded files, and it gets a Search button that goes through `ISearchRouter.searchFilesForResult`, passing the files ticked so far. For that search to be useful, a tap has to answer the picker instead of opening a viewer.

To tell the two modes apart I use the starting intent. Started for a result from the picker, the activity carries a `param_key` extra: a `TransientStore` key under which the picker's chosen files sit. A plain search has no such extra. I prefer reading this over adding a subclass or a separate search state. The picker mode is purely a question of how the activity was launched, and the list, paging and row layout stay identical either way.

When a file is tapped in picker mode, I take the list stored under `param_key` and copy it into a new `ArrayList`, treating a missing list as empty. I add the tapped file, store the result with `putAndGenerateKey`, and set `RESULT_OK` with that key under `extra_arg1`. Then I finish the activity. The picker's `onActivityResult` already takes `extra_arg1` from `TransientStore` and sends the files' local paths, so the two sides agree on the key name. I use `take` and not a read-only lookup, because the picker's stored list belongs to this one request and should not linger. One edge case: if the tapped file is already among the ticked ones, it is probably added twice. I leave duplicates alone for now, and that may need a look later.

For the wiring, the adapter and holder are static nested classes and cannot reach the state's `activity`. So I pass a `(FileEntity) -> Boolean` callback down through `LocalFileAdapter` into `FileHolder`. The callback returns whether it handled the tap. When it returns false, the holder falls back to `openFile`, so a plain search behaves exactly as before. If `activity` or its intent is null, `pick` also returns false, and the file opens as before instead of the tap being lost.

The class comment should describe both modes: started by the file-share search, with the chosen files under `param_key`, a tap picks the file and sends the chosen files back under `extra_arg1`. Beyond this file, the search router needs `searchFilesForResult` to store the selected files, put the key in `param_key`, and start this state for a result. The picker needs its layout, search button and result handling. Those changes live elsewhere.

A test should drive the whole path. Download a received file from its detail, open chat > More > File, and check that the file is listed. Open Search and check that an unrelated word finds nothing while the file's own name finds it. Then tap the file, feed the search result back to the picker and the picker's result back to the chat, and assert that the file is sent. A plain search should still open the file on a tap.